The location view model exposes a parallel set of "2"-suffixed methods (hasPermissions2, activateLocation2, updatePermissions2, start2, stop2) next to the older ones. The onboarding and transit screens should use one consolidated location API, so permission and location behaviour lives in one place and the duplicates can go.

In the onboarding activity, requestLocationOrFinish checks hasPermissions2 and either calls activateLocation2 to show the system prompt or finishes onboarding directly. onRequestPermissionsResult hands the result to PermissionUtility, then calls updatePermissions2 and posts the finish. None of that flow changes. I only switch these three calls to the unsuffixed hasPermissions, activateLocation and updatePermissions, once the view model's single set of methods carries the behaviour the "2" versions had. I probably should not keep the suffixed names around as aliases, because two names for one thing is the confusion I'm removing.

The transit activity has to move at the same time: its start, stop, onStart, permission-result and activity-result paths call the same methods. Its layout-wait condition also stops using hasRequestedPermission and uses userDeniedLocationPermission instead. I still need to check that this keeps the intended "already asked" meaning. Tests should confirm that onboarding with permission already granted finishes without a prompt, that without it the prompt appears, and that onboarding finishes after the permission result either way.